Drawer positions are scattered through the app and the tests as bare integers: 0 for the radar, 1 for last position, 4, 5, 7 and 8 for the tutorial and cell items. This makes the code hard to read and fragile if the drawer order changes. Each position should be named in one place, and every caller, tests included, should use those names.

Today MainActivity.onNavigationDrawerItemSelected branches on literal positions, and RadarFragment and CellFragment call paintItem and selectItem with 0 or 1. The Geoparking map test does the same, passing 7 to reach the geoparking tutorial and 5 to reach the find-mobile tutorial. If someone reorders the drawer, every literal has to be found and fixed by hand, and the test would drive the wrong screen. I'm adding named position constants to NavigationDrawerFragment and switching the callers to them, keeping the same numbers so nothing changes at runtime.

In the test I use TUTORIAL_GEO_POSITION for the first call and TUTORIAL_FIND_MOBILE for the second, matching the names MainActivity now checks. These two names are not styled alike; TUTORIAL_FIND_MOBILE lacks the _POSITION suffix. I still need to check that they hold 7 and 5. The test keeps asserting that GeoparkingMainTutorialFragment and FindMobileFragment appear after continue_button is clicked, so it pins the constants to the intended screens. The codes 1122 and 1133 stay literal for now.